The Q&A detail screen shows a grid of images under both the question and each answer, using the nine-image grid adapter. That adapter now wants an ArrayList of image paths, so the detail screen no longer builds. The image grids need to keep working for questions and answers, with tapping an image still opening it.

In QADetailAdapter, both the answer and question branches size mGridView, then hand imageList straight to new NineImgAdapter(context, imageList) and attach an item-click listener. imageList is probably typed as a plain List<String>, and the grid adapter's constructor probably now expects ArrayList<String>. That mismatch is what breaks the build, and it hits both places the grid is filled. My fix is to cast imageList to ArrayList<String> at both call sites, so the grid gets the same list object the click listener uses.

The other option is to copy into a new ArrayList. That always works, but it gives the grid a separate snapshot of the list. The cast only holds if every path that builds imageList really makes an ArrayList. I still need to check where it is filled: a list from Arrays.asList or an unmodifiable wrapper would throw a ClassCastException while binding. A test should render a question and an answer that both have images, check that the grid shows them, and check that tapping an image opens the one at the tapped position.